Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type by hand. Since findViewById became generic, these casts are redundant noise and produce lint warnings. Clean them up in the star-review head view and the similar spots elsewhere. Behaviour must stay exactly the same.

In initHeadView the code fetches ll_contain, iv_studentImg, tv_student_name, tv_date, tv_taskDesc and ig_recycler_list, each with an explicit cast such as (CircleImageView) in front of findViewById. With the generic signature, the declared local type already drives inference, so the casts add nothing. The cast is only doing real work where the return value feeds an expression with no target type, like a chained call. Here every lookup is assigned to a typed local, so each cast can simply go. The same pattern shows up in popup, dialog and adapter code: view.findViewById, itemView.findViewById and dialog.findViewById. I'll apply the identical cleanup in those places.

Removing the casts doesn't change behaviour. A wrong ID or type still fails at runtime in the same way, just at the assignment instead of an explicit cast. There's no logic to test. Compiling cleanly and the head view still showing student info is enough.